The shared helpers for preferences, the debug flag, alerts, dialing, copy feedback, trimmed text, saving bitmaps and API requests are called by different names in different files. One click listener uses one name for copy feedback, another uses a second. Remarks are read through one text helper here and another there. Even the package that API requests are imported from varies. The project is settling on a single set of helpers, and this order/production/password/ticket click listener still uses the old names, so it no longer builds against them. It needs to use the common helpers, and every request it sends and every screen it shows must behave exactly as before.

This listener switches on a kind value. It handles copying order numbers, dialing customer numbers, submitting or updating orders from NewOrderActivity, posting production transfer data, exporting PDFs, changing passwords, sharing a pay slip image and replying to tickets. Throughout, it reaches shared helpers by their older names: `Prefs.get`, `AppConfig.isDebug`, `StringHelper.trimmedText`, `AppUtils.showErrorDialog`, `AppUtils.dial`, `AppUtils.showCopyToast`, `AppUtils.saveBitmap`, and it imports `ApiRequest` from `app.network`. Sibling files are moving to one consolidated set: `Prefs.getString`, `AppConfig.debug`, `StringHelper.getTrimmedText`, `AppUtils.showAlert`, `showCopiedFeedback`, and `ApiRequest` from the `request` package. This class has to follow them or it will not compile.

The problem is naming drift, not logic. The same operation has gone by several names: `showCopiedMessage` versus `showCopyToast`, `getText` versus `trimmedText`, `debugMode` versus `isDebug`. Nobody can tell whether these are really the same thing. I considered leaving the old names in place as thin aliases that delegate to the new ones. That would keep this file untouched, but the split would stay permanent, and the other files are already dropping the old names. So I am converting every call site here directly instead.

The rule for this file is that behaviour stays the same, and I mean to hold to it. Order remarks still go to order_remark when the role is "customer" and to order_cfa_remark otherwise, with the unused field sent as an empty string. The remark must still be trimmed, so the replacement must be the trimming helper and not a raw getter. Phone numbers are still trimmed before dialing. `updated_by`, `plant_id` and `user_role_mapping_id` still come from stored preferences under the same keys, and so does `user_id`, except on a new order placed by a non-customer role, where it is `customerId`. The error path still shows the exception message when debug is on and the generic exeption_error string otherwise. I still need to confirm that `Prefs.getString` returns what `Prefs.get` returned for a missing key. I also need to confirm that `showAlert` shows the same title and message as `showErrorDialog` did. Both are probably equivalent, but the order and password flows depend on it.

Some edge cases stay exactly as they are. `AppConfig.debug` is still a boxed Boolean read with `booleanValue()`, just as `isDebug` was, so its initialisation matters in the same way. `Prefs.getString("current_role").equals(...)` is still called on the returned value. The pay slip share still checks the Uri from the bitmap save for null, so the renamed save helper must still return null when saving fails. If it threw instead, the permission message would never be reached.

Beyond this class, the new helper names must exist with matching signatures. That means `dialPhone(Context, String)`, `showCopiedFeedback(Context, View)`, `saveBitmapToUri(Context, Bitmap)`, and the nested `PostBuilder` and `ApiMultipartRequest` types under `request.ApiRequest`. `LogBuilder` stays in `app.network`, so only the one import moves. Other callers of the old names probably still exist in files I am not touching in this step, and I will search for them before the old names are deleted.

For tests, the useful thing to pin down is the outgoing payload, since it is the part most likely to drift quietly. The new-order and update-order params should be checked for each role, with a remark padded with spaces, to confirm that trimming and routing are unchanged. The production and password requests should be checked to confirm that the ids come from the stored preference keys. One test should force an exception with debug on and one with debug off, and check which message the alert shows. Finally, the share path should be checked with a bitmap save that returns null.